Two small problems in the button setup. The QR ID is currently requested whenever any button has an icon other than 18, but it should only be needed when at least one button actually uses icon 18. Buttons with icon 17, probably the messages button, point to an image name that does not seem to match the asset. That likely leaves them without an icon. Both should behave correctly as the messages feature is added.

The loop over UserSettings.Branch[j].Buttons[i] sets needQRID when Icon != 18 and state is still 0. That is inverted. Nearly every configuration has some button with a different icon, so needQRID ends up true almost always. The fix is to flip the comparison to Icon == 18 and keep the state == 0 guard, so a failed AltIcon download (state 7) still suppresses it. An edge case: if no branch has an icon-18 button, needQRID stays at whatever it was before the loop, which I should confirm is false.

In the icon switch, case 17 maps to "Nachrichten.png". The asset is probably named "Nachricht.png", so I change only that string. I should check that the image actually exists under that name in the assets. A test should check that needQRID follows icon 18 only, and that case 17 resolves to the right file.